The launcher's backup and restore tests stop at the confirmation dialog, so they never show that a backup writes anything or that a restore reports its outcome. A broken copy step would still pass. I want the tests to go one step further. A paid backup, once confirmed, should be shown to put the launcher database and the settings file into the backup folder and to report success. A paid restore confirmed with nothing ever backed up should report that it failed. The backup feature is only worth something if its files actually land on disk.

Right now `paidBackupAsksForTheBackupFolderThenConfirms` opens the settings screen and taps the backup row. It checks that a document-tree picker is requested, picks the folder named after the app, and asserts that the latest dialog carries `backup_confirmation`. `paidRestoreRefusesAnotherFolder` does the same for restore, after first checking that a wrong folder brings up no dialog. Neither test presses the positive button, so the code that does the copying and shows the result toast is never run. That is the gap I want to close. I am extending these two tests, not touching app code.

For the backup, the copy has to find real inputs. The database is the first problem. `FileExplorerApp.database` is probably held statically, so a handle opened by an earlier test could point at another test's data folder. I set it to null so the backup opens the database of this test's sandbox. The preferences file is the second problem. Robolectric may not have written anything to disk yet. I ask `BackupUtils.getPrefsFile(settings)` where the file lives, create its parent directory, and write a minimal `<map />` there, so I know the exact bytes to expect on the other side.

Then I cast the latest dialog to the appcompat `AlertDialog`, fetch `BUTTON_POSITIVE` and click it. The work probably runs off the main thread, so I can't assert straight away. I reuse `AppsListActivityTest.awaitUi` and poll until `ShadowToast.getTextOfLatestToast()` is non-null. After that I check three things. The toast text equals `backup_successful`. `Mi.db` inside `FileUtils.getBackupFolder(settings)` has a length greater than zero. `MiPref` there reads back exactly as `<map />`. Comparing the prefs content, not just checking that the file exists, shows the file was copied and not merely created. For the database, a non-zero length is as far as I can sensibly go.

The restore test keeps its wrong-folder check and then confirms with an empty backup folder. An earlier step probably leaves a toast behind, for example the refusal of the other folder. If it does, the wait would finish at once on that stale toast. So I call `ShadowToast.reset()` before clicking, which makes the wait depend on the toast the restore itself produces. I then assert the text equals `restore_failed`. In the backup test I don't reset, on the assumption that no toast is shown before the confirmation. If that turns out not to hold, a reset belongs there too.

I should check a few edge cases. The wait needs a timeout inside `awaitUi`, so a restore that never answers fails rather than hangs. The file names `Mi.db` and `MiPref` need to match what the backup code really writes, which I should confirm against the backup helper before relying on them. A failed restore should also leave the existing prefs file alone, but that is worth a separate test, not one folded in here.

Both test names change to describe what they now prove. They become `paidBackupAsksForTheBackupFolderThenWritesLayoutAndSettings` and `paidRestoreRefusesAnotherFolderAndFailsWithoutABackup`. The backup test gains `throws Exception` for the file I/O. The new imports are `assertTrue`, `DialogInterface`, the appcompat `AlertDialog`, `FileExplorerApp`, `File`, `Files`, `BackupUtils` and `FileUtils`.